When a book page changes, or any scene loads, the previous scene's MediaPlayer instances (narration and similar) only have their references dropped and are never released. That leaks native players across page turns. Each scene load should release the previous scene's players before discarding them.

Where the new SoundPool is created, GameView currently loops over all 53 mediaPlayers slots and just nulls out each non-null entry. Its comment says so: only the references are dropped and the players are not released. The underlying players keep their native resources until finalization, if that ever comes. So every page turn in the book adds more live players. The fix is to call release() on each non-null player before nulling it, in that same loop. That puts the cleanup at the single point where a scene's sounds are reset, so I don't need to track players at each call site. I'll also update the comment to match.

In BookTest, arrowsTurnPagesAndToolbarButtonsAct can hold on to GameView.mediaPlayers[8] from the first page before pressing the right arrow. After the page turns, Robolectric's ShadowMediaPlayer should report State.END for that captured player. That pins down that the old page's narration player was actually released, not just dereferenced.